UserRepository no longer lines up with the code around it. Its reset-dependency type is referenced through a nested path that doesn't match where DataResetter now lives. The demo user is built with the wrong User field names. Callers that ask for the current user through a `getCurrentUser()` call have nothing to call. The repository should build again and offer that call.

Right now the constructor types `cacheManagerFactory` as `() -> Repository.DataResetter`, but the resetter probably sits in its own `net.zalvitro.repository.reset` package now. So I import `DataResetter` from there and use the plain name. `createDemoUser` passes `name = "FAKE_ID"` and `lastSync = Instant.fromEpochSeconds(4102444800)` to `User`. Those look like stale argument names. The fake id belongs in `userId`, and the far-future instant reads as an expiry, so it belongs in `validUntil`. The email, token and null country and region stay as they are. I should check that `User` really exposes `userId` and `validUntil` with these types.

For the current user, the `currentUser` property already compiles to a JVM getter named `getCurrentUser`. Declaring a Kotlin function `getCurrentUser()` beside it would clash on the JVM signature. I keep the property and add the function with `@JvmName("currentUserOrNull")`, so Kotlin callers get the call they expect and the bytecode names stay distinct. This is the same approach used for the new `orError`/`require` helpers elsewhere. A test should check that `getCurrentUser()` and `currentUser` return the same value, and that the demo user carries `FAKE_ID` as its `userId` and the fixed `validUntil`.